The per-user archive database helper misbehaves when the user id is passed as a different String object with the same value: it builds a fresh helper anyway and leaves the earlier one open. Switching to a different user also leaves the previous user's database open. Only a real user change should replace the helper, and the old one should then be closed so connections do not pile up.

Right now `getInstance` compares `userId != ArchiveDatabaseHelper.userId`, which checks object identity, not string value. Any caller that builds the id string anew, for example from preferences or an intent, gets a new `ArchiveDatabaseHelper` on every call. The replaced instance is never closed, so its connection stays open. I will compare by value with `TextUtils.equals`, which also handles a null on either side, and call `close()` on the old instance before replacing it. Then a real user switch releases the previous file. In `releaseDatabase` I will call `super.getWritableDatabase()` rather than `this.getWritableDatabase()`. This class probably overrides `getWritableDatabase` with its own open counting, and that needs a look. Going through the override while closing could disturb `openCount` or reopen logic. Calling the base class just fetches the underlying database and closes it.

For tests, the static `instance` outlives each Robolectric application and data folder, so a test application subclass resets that field in `onCreate`. Tests should pin that an equal but distinct userId string returns the same helper. They should also pin that a different userId yields a new helper and that the old one was closed.